The response adapters for the facet-by-ids query don't compile or line up with their model classes: the OnFacet model's type-name property is now called `__typename`, but the adapter still builds and reads it as `typename`. Parsing and serialising facet results need to work again.

The adapter for GetFacetsByIdsQuery.OnFacet reads `__typename` from JSON into a local `typename`. It then reads the FacetData fragment and constructs OnFacet with the named argument `typename = typename!!`. In toJson it writes `"__typename"` using `value.typename`. The model property is probably now named `__typename`, matching the GraphQL field, so both the named argument and the property access no longer match. I could rename the model property back, but the sibling adapters (FacetDeltaQuery, GetFacetsQuery, GetRecipesQuery, GetRecipeByIdQuery and others) are moving to `__typename` too. Keeping one convention across all generated models is cleaner.

Here I only change the constructor's argument name and the property read in toJson. The local variable and the `!!` behaviour stay the same, so a missing `__typename` still throws a NullPointerException. A test should round-trip an OnFacet through fromJson and toJson and check that `__typename` and the facet data survive unchanged.